The main screen has no control for switching the speedometer between analog and digital. The mode can only change through internal state. Users need a button that flips the meter page between the two faces and brings back the skin they last saved for the chosen mode.

Today the main screen test reaches digital mode by setting MainActivity.isAnalogMode to false directly, and no control on the screen does that. I'm giving the content binding a modeButton. In MainActivity, its click listener flips isAnalogMode and sets themeFlag to match. It then detaches and reattaches each AnalogFragment, committing each step with commitNow. Rebuilding the view means the page's resume restores the saved skin for the new mode. I chose this over updating the existing views in place because the resume path probably already chooses and loads the skin per mode. Reusing it avoids a second copy of that logic.

Because the listener ties themeFlag to the mode, the test setup must reset themeFlag to true along with isAnalogMode. Otherwise state from one test leaks into the next. In the test, clicking modeButton should leave gaugeView GONE and digitalLayout VISIBLE. The existing digital06 skin selection and playback checks then run on that real switched state.